The shared UI components no longer agree on parameter names. Icons, action buttons, copyable values and confirmation dialogs each use their own words for the same ideas: `color` or `tint`, `text` or `label`, `confirmLabel`/`onConfirm` or `label`/`onClick`. The components are being moved to one shared vocabulary, and the parameter-key editor section has to follow so it still builds. Its key hints, scope and delete confirmations, and "missing in" subtitle should look and behave exactly as they do now.

This section is a consumer of the chrome components, and every call it makes still uses the old names. The scope hint passes `color` to `Icon`. The scope-change and delete dialogs build `ActionSpec` with `confirmLabel` and `onConfirm`. The profile hints pass `text` and `purpose` to `CopyableValue`. The subtitle comes from `missingSummary(index.missingFor(keyName))`. Elsewhere `CopyableValue` already takes `label` and `copyDescription`, `Icon` takes `tint`, and `ActionSpec` is now built with `label` and `onClick`, so these calls no longer match. `missingSummary` now takes a plain `List<String>` of names and returns "Missing in A, B", or null when the list is empty. I plan to feed it from `index.namesFor(keyName)`. I still need to confirm that this returns exactly the names lacking a value for the key, and not every name, or the subtitle would be wrong.

I could keep the old parameter names in the components as deprecated aliases so this file would need no change. I'd rather not. The point is one vocabulary, and aliases would leave both spellings in use across the codebase. So I rename the arguments at each call site and keep the values unchanged: the same titles, subtitles, "Delete key" and "Make …" labels, the same copy strings, and the same callbacks (`commit` and `deleteKey`). Other screens, such as the profile list, need the same kind of rename.

A test should pin down what the renames could quietly break. The delete and scope-change specs should still carry their labels, and invoking `onClick` should still run `deleteKey` or `commit`. The pinned `@profile.<name>.<key>` hint should appear only when a profile with a valid name exists. The subtitle should be null when no names are missing, and list the names comma-separated otherwise.